Serializer code refers to descriptors through the unclear local name Bk4 rather than kotlinx.serialization's own SerialDescriptor type. That makes descriptor declarations hard to read and maintain. The descriptor-building call in ActionTask's kind 0 branch should use SerialDescriptor like the rest of the serializers.

In the kind 0 branch of ActionTask.invoke, I cast second to Ng4 and first to the serial name, then call ud1.B with wM3.e, an empty spread of type parameters typed as arrayOf<Bk4>(), and an Mg4 builder. The empty array's element type is the only thing that ties this file to Bk4. The serializer files changing alongside this one are moving their descriptor fields, getDescriptor overrides and delegating descriptors from Bk4 to SerialDescriptor. So this file should follow suit by typing the empty array as SerialDescriptor and importing kotlinx.serialization.descriptors.SerialDescriptor. I am not changing ud1.B's arguments or the other kinds.

This only compiles if ud1.B's vararg parameter accepts SerialDescriptor. I need to check that declaration, and any remaining Bk4 uses elsewhere, before dropping the alias. There is no behavioural change, because the array is empty. A test building the kind 0 descriptor should show that it still carries the given serial name.